FlowerpotActivity has a few readability problems. A local variable named userInfo holds the whole app data model, not user info. The box-rename path casts the list element to FlowerBoxModel even though the list already hands back that type, and it keeps a throwaway callback variable. The onStatusChanged parameter is called shareType, which says nothing about what it carries. I want these names and expressions to say plainly what they hold, with no change in behaviour, in line with the same cleanup going on in other activities.

In the share/update path, the activity reads AppDataManager.getInstance().getAppData() into a variable called userInfo. It only checks getLoginSucceed() on it before calling shareHelper.requestBitmap(this, "userInfo") or opening LoginDialogActivity for a result. The variable is the app data model, so I'll rename it appData. The string argument "userInfo" passed to requestBitmap stays exactly as it is. It is a value that other code may compare against, not a local name.

The rename-box branch casts getFlowerBoxs().get(curIndex) to FlowerBoxModel before calling getId(). Elsewhere, UserInfoActivity iterates getFlowerBoxs() with a FlowerBoxModel loop variable. That probably means the list is already typed, so the cast adds nothing. Dropping the cast also lets the FlowerBoxModel import go. I still need to check that getFlowerBoxs() really declares a generic element type; if it returns a raw List, removing the cast won't compile. I'll also build the BoxNameCallback inline in the renameBox call, since the local is used only once. The order of arguments and the equality check on newBoxName don't change.

onStatusChanged has an empty body, so renaming its parameter from shareType to status affects only readability. It still overrides the interface method.

None of this should change runtime behaviour, so compiling cleanly is the main check. A test worth keeping would confirm two things. A logged-in user still triggers the bitmap request, and a logged-out user gets the login dialog. Renaming a box with a different name still sends the current box's id and the new name to renameBox.